In the request-failed handler of NotifyActivity, the local holding msg.arg1 is named as though it says whether to show a dialog. It actually picks which fallback toast to show when the server sends no error text. The name should say that, so readers aren't misled.

In the 11818 branch of the handler, msg.arg1 goes into a local called isDialogErrorCode. The name suggests a boolean-ish flag about showing a dialog, but the code never shows a dialog. If msg.obj carries a non-empty error string, that string is toasted. Otherwise arg1 is compared against 1, 2 and 3 to choose between add_block_failed, delete_friend_failed and no_search_user. Any other value shows nothing. So arg1 is really a selector for a fallback message, and I'll rename the local to fallbackCode to match the comment already sitting above the branch.

This is a pure rename inside one case block. The precedence of the server message, the three comparisons and the silent default for other values all stay exactly as they are. Since the variable is local, nothing outside the block needs touching, and behaviour doesn't change, so no new test is needed. It would still be worth checking where 11818 is sent to confirm which arg1 values callers pass.